Reading an auto-cleared fragment property after the fragment's view is destroyed currently throws IllegalStateException. Late callbacks, such as async results arriving after onDestroyView, then crash the app. Callers should instead get null, so they can check for it and skip work on views that no longer exist.

Right now AutoClearedValueFragment holds a nullable backing value that is dropped when the view is destroyed. Its getValue returns a non-null T and throws IllegalStateException, naming the property, whenever that backing value is null. That makes any access outside the view lifecycle fatal. Callers cannot guard against it without tracking the lifecycle themselves. The clean fix is to expose the nullability the class already has internally: the delegate becomes ReadWriteProperty<Fragment, T?>, getValue returns the value as is, and setValue takes T? so a caller can also clear it explicitly. I'll drop the T : Any bound, both here and on the autoCleared() extension, and update the KDoc to say a read with no value gives null.

Every property declared through autoCleared() now has a nullable type. Call sites probably need safe calls or null checks, so they still need a look and adjusting. A test should check three things: the value reads back after being set, it reads null after the view is destroyed, and reading it then no longer throws.